When an app sets a user id through the user properties without logging in, the SDK's getUserId does not return it. After a logout, saving the property "user_id" as "dave" should make getUserId report "dave", so property-based identification works without a login.

PushBridge.getUserId reads DataKey.STRING_USER_ID from the data registry. Its null-or-empty check is inverted. When a stored id exists, the method throws it away and asks the session manager. When nothing is stored, it returns the empty string and never consults the session. That is why a user_id saved as a property, which probably ends up under that key, never comes back without a login.

The fix is to negate the check, so the stored value wins and the session manager's id is only a fallback. I prefer that to reordering the lookups, because the registry value is the one the app set explicitly.

The test should first submit LOGOUT, so the session cannot supply the id. It then saves user_id "dave" through buildUserProperties and awaits until SelveDexRm.getUserId equals "dave". The save goes through the controller, so an await is needed rather than an immediate assertion.